The fusion furnace output slot class has comments that just restate what the code beside them does: the note about shift-click counting, and the note on how experience is rounded. They add noise without explaining anything. Remove them, and leave the slot's behaviour exactly as it is.

Today, func_75210_a adds the given amount to removeCount. func_75208_c runs only when the world is not remote (field_72995_K is false). It multiplies removeCount by FusionFurnaceRecipes.getExperience(stack), floors the result, and adds one more point when Math.random() is below the leftover fraction. Each of these methods carries a comment that repeats that logic in words. The Javadoc on func_75210_a ties it to shift-click alone. It is unclear whether that is the only path that reaches it, so the comment may say more than the code promises. I drop both comments rather than reword them, because the method names and the arithmetic already say what happens.

No logic changes. removeCount, the floor, the random fractional orb and the remote-world guard all stay as they are. A test only needs to show that the class compiles and that the experience from taking the output is unchanged.